The coordinate-system settings screen no longer builds against the replacement coordinate-transform library, because several calls it makes do not match that library's API. After the switch, the screen should behave as before. It should list every built-in ellipsoid, show the correction parameters (locked state and the north, east and height offsets), and open both existing and new coordinate systems in the add/modify page. Users need this screen to review and edit the systems their projects use.

The activity fills its ellipsoid list by calling `converter.getEllipsoid(i, li)` in a loop until it returns false. It copies each refilled `li` into a new point. In the new `CoordConverter`, `getEllipsoid()` takes no arguments and returns the system's own ellipsoid. The indexed table lookup is now `getEllipsoidInfo(int, EllipsoidInfo)`. That method returns false when `i` is negative or past the end of the built-in table, so the loop's termination and its copy-per-pass pattern still hold. Only the name changes. The call sites that load a coordinate system also use `config.getParameter()`, which must become `getCoordinateSystemParameter()`. Both places do this: opening an existing system file and adding a new one.

For the correction block, I'll read the locked flag through `isValid()` and the offsets through `getDbN`, `getDbE` and `getDbH`. `ParamBlock` makes `isEnabled` and `isValid` the same `r.valid` flag, so the locked state should not change meaning. I still need to confirm that `CorrectParameter` really sits on `ParamBlock`. I also need to confirm that the N/E/H getters map to the slots that `addOffsets` expects, in north, east, height order. Swapping north and east would display silently wrong values.

The same renames are needed in the other callers of `loadCoordinateSystem` and `getCoordinateSystem`, such as the program selector and the project properties page. The rest of the project probably has more call sites that still need a look. A test should check three things. The ellipsoid list should have exactly as many entries as the built-in table, with the right selected index. A saved correction should show its offsets in the right fields, with the right locked state. A new system should open with default parameters.